The DataSourceModule provider factories do their null check through ClassNameFormatter.checkNotNull, an odd import from a checks package that has nothing to do with dependency injection. They should use Dagger's own null check for @Provides results, so that a null from a module method fails the way Dagger normally reports it.

Each static provide method in the factory, here provideInfoMessageDataSource, calls DataSourceModule.INSTANCE with the given implementation and passes the result through ClassNameFormatter.checkNotNull from the checks package. It is unclear why a class-name formatter owns a null check. Whatever it does, it makes these factories depend on an unrelated utility rather than on Dagger's runtime. Dagger already offers Preconditions.checkNotNullFromProvides, which is meant for exactly this place: a provides method that returns null. Switching to it puts these factories in line with what Dagger expects and probably gives a clearer error message.

The same swap of import and call belongs in every DataSourceModule_*Factory, not just this one. The remote API token factory also needs its imports pointed at app.apitoken.api. Once nothing else uses ClassNameFormatter, it may be worth checking whether it can go. A test should pin down that a module method returning null makes the factory throw, and that a non-null value passes through unchanged.